The composable functions in TypologySelectionScreenKt are hard to read where they build the `$dirty` change mask. Every call to `changed` or `changedInstance` goes through a redundant `((Composer) composer)` cast, even though `composer` is already a `Composer`. The noise hides the bit logic that the nearby comments explain, such as which slot gets 4 or 2, or 32 or 16. I want these mask computations to read plainly, with identical behaviour: the same bits set under the same conditions and the same comparisons made on the same arguments.

In each composable here, `composer` is the value returned by `$composer.startRestartGroup(...)`, and it is declared as `Composer`. Despite that, every dirty-mask computation wraps it as `((Composer) composer).changed(...)` or `((Composer) composer).changedInstance(...)`. This happens in the `onBack` check, in the five slot checks of the body function (item, showAreaStep, typologies, function0, function1), and in the two checks of the later step function. The cast is a no-op. It only lengthens already dense ternaries, such as the item line where bit 8 of `$changed` chooses between `changed` and `changedInstance`.

My fix is to drop the cast at each of those call sites and call the methods directly on `composer`. I leave the operands, the ternary structure and the constants (4/2, 32/16, 256/128, 2048/1024, 16384/8192) as they are. The lines below still read `Composer composerImpl = (Composer) composer;`, and I could remove that cast or fold `composerImpl` into `composer` too. I am keeping this pass narrow, though. `composerImpl` is probably used widely further down each function, and renaming it would touch far more lines and make review harder. The mask code is where the cast hurts readability most, because the comments there describe bit layouts. The bare `$dirty` assignment from `$changed` in the else branches also stays the same.

I need to avoid any accidental change in evaluation. Each ternary must still call `changed` or `changedInstance` only when the guarding mask test (`6`, `48`, `384`, `3072`, `24576`) reads zero. The defaulted parameters for `onToggleExpand` and `onItemClick` must still set both bits of their slot (3072, 24576) without any comparison. Calling through the composer records slot-table state, so the number and order of calls matter. Removing a cast on the receiver changes neither. Overload resolution also stays the same, because the static type of the receiver is the same `Composer`. Before finishing, I should search the file for any remaining `((Composer) composer)` occurrences in other composables that I have not yet handled, so the file ends up consistent.

This is a pure refactor, so there is nothing new to test. Any existing UI or recomposition tests for the typology selection screen should pass unchanged. If I added a check, it would be on skipping behaviour. Recomposing with the same item, typologies and callbacks should still skip the body and the step composable. Changing only `showAreaStep` should re-run the body. A defaulted `onItemClick` should never trigger recomposition by itself.